The game screen's view model is hard to read and maintain. It switches threads and writes log lines through cryptically named objects, and it sends analytics events through a free-standing helper that takes the analytics object as its first argument. The code should use the standard coroutine dispatcher and Timber logging instead, and send analytics events in the style the other view models and repositories are moving to. Behaviour must not change.

`stopGame` builds the item params and logs `APP_STOP_GAME` through `logUserEventPairs(analytics, ...)`. It then forwards the same event to `leanplumService` only when that service exists. `trackBackButton` logs `GAME_MOVE_BACKBUTTON` the same way. `restartGame` runs `gameSessionRepository.launchGame` inside `withContext(k0.b)` and logs "Game session ready" through `t.a.a.a`. The meaning of `k0.b` and `t.a.a.a` is unclear from their names. Since the repositories use `k0.b` around database and network work, it is probably the IO dispatcher. `t.a.a.a` is probably Timber's debug call, so I map them to `Dispatchers.IO` and `timber.log.Timber.d`. The logger is only useful if a Timber tree is planted; `App.onCreate` plants a `DebugTree`.

I use `Dispatchers.IO` directly rather than injecting a dispatcher, to match `ConfigRepository` and `BaseRepository`. For analytics I switch to the receiver-style `analytics.logUserEvent`, which `SubscriptionViewModel` also imports. I still need to confirm it accepts the same vararg of `Pair<String, String?>`, so the spread params pass through unchanged. The Leanplum call and its null case stay as they are. A test should check that both events keep their names and params, that only analytics is called when `leanplumService` is null, and that `launchGame` still runs off the main thread.